The readiness handler that tracks when a list of content items reaches a required ready state uses an unclear loop variable, `pdva`, in its constructor and in setEnabled. The name tells a reader nothing about what it holds, which makes the readiness bookkeeping harder to follow and review. Each of these loops should use a name that plainly says it is one content item. This is a readability cleanup only, part of a wider pass over confusing names, and it must not change how items are sorted into ready and pending sets, registered or unregistered.

In ContentReadyHandler, the constructor walks the content list and compares each item's ready-state ordinal with _readyStateOrdinal. Items at or above it go into _readyContent, and the rest go into _pendingContent. Each item then gets the handler registered through its lifecycle delegate. setEnabled walks _contentList the same way when it enables, moving each item between the two sets and registering again. When it disables, it unregisters from each item and clears both sets. In both loops the current element is called `pdva`, a name whose meaning is unclear and which hides that it is just an IContent.

I'm renaming it to `item` in both loops and leaving the logic alone. I could pick something longer like `content`, but the constructor parameter is already named `content`, so that would shadow or confuse, and `item` reads naturally next to `_contentList`. The existing comments about ordinal ordering, the handler staying registered until setEnabled(false), and _contentShown keeping its value stay as they are, because they still describe the code correctly. The rename is local to each loop, so nothing outside this class depends on it.

Related cleanups are going in alongside. EntitlementService's doubled getter name becomes getTokenChangedSignal, and AuthenticationApi's call site is updated to match. SettingsApi's handler parameter is renamed to isEnabled, and its exception variable to e. No test should need to change. The existing behaviour is worth keeping pinned: a list that is empty or fully ready fires onShowContent from the constructor, and toggling setEnabled with the same value does not register the handler twice.